This screen drives all of its animation (the intro where the farmers slide in and the panel opens, the dialog boxes that pop up when a farmer is tapped, the bags returning after a drop, and the prompt fade-in) through tween calls with short, unclear names: one-letter methods and raw field writes for targets, easing and delay. Nobody can read or safely edit these animations. Several other screens are being moved to the standard tween engine API, and this one should match them. The animations should look and time exactly as they do now.

Today the screen keeps a manager typed as d_2 and builds every animation through calls whose meaning only shows in the trailing comments. Timeline.v() makes a timeline. s() and t() open a sequence or a parallel group, w() closes a group, and o(tweenManager) starts it. Each tween comes from Tween.x(target, type, duration), gets its end value by writing A[0], its easing by assigning v, and a delay by adding to e. The render loop advances everything with tweenManager.c(delta). The behaviour is fine. The trouble is that a reader has to trust the comments to know what a line does, and writing straight into A[0] or e skips whatever the library would do through its own setters.

The other screens in this change move to aurelienribon.tweenengine. In PlasticGame, Screen2 and BurningCandle the same short calls become createSequence, createParallel, beginSequence, beginParallel, end, start, to, target, ease and delay. This screen already registers an Actor accessor with Tween.registerAccessor and already calls push on timelines, so it is half in that API already. I want it fully consistent. I also want the manager type to agree with whatever the shared helpers expect, such as EditTextUtil.addTweenToTimeline, which still needs a look to confirm its signature takes the engine's Timeline and Tween.

The mapping is one for one, and I'm keeping it that way on purpose. v() becomes createSequence(). s() and t() become beginSequence() and beginParallel(), w() becomes end(), o(manager) becomes start(manager), Tween.x becomes Tween.to, the A[0] writes become target(value), the v assignments become ease(...), and the manager's c(delta) in render becomes update(delta). The tween type numbers (0 for y, 1 for x, 4 for alpha, 5 and 6 for scale) stay as they are, because they are the contract with ActorAccessor. The durations stay at 0.5 s and the easing stays Easing.defaultEase. I am not reshaping the grouping. The timelines nest their begin and end calls exactly as they do now, so the order and overlap on screen should not change. Tidying the structure would be a separate behaviour change I can't verify by eye here.

Delays need care. The code adds to e on timeline2 (2 s) and on the prompt's alpha tween (3 s). The replacement is delay(2) and delay(3). I believe delay accumulates onto the existing delay rather than replacing it. Since both objects start at zero, that matches += either way, but it is worth confirming. The multi-value target calls in PlasticGame suggest target is variadic, so single-value calls here are fine.

Everything that touches the tweens in this file has to move together: the import, the field declaration, the construction in create, every builder in the two farmer touch handlers, the bag-return code in both drag-stop paths, the two timelines in create, and the update in render. A leftover single-letter call would fail to compile once the type changes, so the compiler does most of the policing. The interplay with tapCount and the exactly-2 check that enables the bags is untouched.

For testing, the main guarantee is that nothing visible shifts. I'd run the manager for a fixed number of update steps and check that the dialog box and text reach scale 1 and the box reaches dYL after the farmer tap. The bags should return to their stored positions after the drop, and the left box should end at posTxyl. The farmers and panel should not move during the first 2 s, and the prompt should stay at alpha 0 until 3 s have passed and then reach 1.